When a node refuses a relay link and the link is retried over a fresh connection, the refused connection stays in the connection registry. Entries pile up across retries and the registry never returns to its starting size after clients and nodes close. Refused links should leave the registry.

On the refusal path, ServerLinkSession builds a replacement connection and gives it fresh RemoteMessageSession, RemoteCloseSession and ServerLinkSession listeners. It then registers that connection with putConnection so the existing client session pairs with it. Nothing ever removes the refused connection, identified by getId(), from ConnectionRegistry. It probably stays paired to the client session and counts as a live entry. So every refusal leaks one registry entry, and any cleanup keyed on the client session could act on a stale connection.

I want to unpair the refused id and then close it, both with ConnectionRegistry.STATE_OFFLINE, before the new connection is registered. The order matters. If the cleanup ran after the re-pairing, unpairing could drop the pairing the new ServerLinkSession relies on when it connects. I still need to check that close on an already-unpaired id does no harm. The relay test should record the registry size before clients connect and check that it comes back to that size once the client and node connections close.